In the upload routine of ExperimentController, the local variables have misleading names. The value from experimentManager.peekState() is called exp, though it is an experiment state. The HttpURLConnection returned by requestDispatcher.send is called origin. Readers keep having to re-derive what each one holds. The names should say what the values are, and behaviour should stay exactly as it is.

The method takes a snapshot inside a synchronized block. It reads the current ExperimentState from experimentManager.peekState() and returns with an error log if that is null. It also copies attributes, the latest metrics revision, pending events and the state's source run list. Outside the lock it calls requestDispatcher.send, and if the returned connection is null it stops. Otherwise it records results and passes the events and the connection to manager.handleUploadResponse. The logic is fine, but exp reads like an experiment rather than its state. Origin suggests a source or host, not an open HTTP connection. I'm renaming them to state and connection to match their types.

This is a pure local rename, so nothing outside the method is affected. There is no field or parameter with the same names in this scope that I'd shadow, though I should double-check the class for a field named state before settling on it. Every use has to change together: the null check, getSource(), the send arguments, the null test on the connection, and the handleUploadResponse call. No behaviour changes, so existing tests covering the upload path should pass unchanged. There is nothing new to pin down beyond confirming the code still compiles and the early-return paths still fire.